The ride category screen has names that no longer say what things are. The three API helpers are called callPresenter, promoPresenter and ridePresenter, even though they are a distance controller, a cab API and a ride API client. The connectivity flag is called isGpsReceiverPending, but it really records that the device went offline. The click handler binds to raw numeric resource ids, so it is unreadable and breaks whenever resources are regenerated. A few locals are misleadingly named too. Please clean this up so the screen is readable and safe to maintain, with no change in behaviour.

This activity holds three collaborators under names left over from a presenter pattern. A DistanceController sits in callPresenter, a CabApi in promoPresenter, and an ApiClient in ridePresenter. Every use site reads as if presenters were involved, and promoPresenter is used for far more than promos: it also calls fetchSettings and fetchFareEstimation. I want each field named after its type or role: distanceController, cabApi, and rideApi for the ApiClient, since every call on it is ride-related (createTrip, requestTrip, cancelTrip, callNextDriver, the subscribe calls, getNearByDriversWithCih).

The flag isGpsReceiverPending gets set to true in the connectivity branch when AppUtils.isNetworkAvailable returns false. On the next available-network event it is cleared and checkPromoValidity runs again. So it means "we were offline and need to re-check on reconnect", and has nothing to do with GPS. Renaming it wasOffline makes that branch read correctly. I'll keep the existing `== true` comparison and the order of the statements as they are so the behaviour doesn't shift. This is meant to be purely a rename.

The @OnClick annotation lists seven integer literals. Those are R.id values frozen at some earlier build. If the R class is regenerated with different numbers, ButterKnife would bind the wrong views or none at all, and nobody could tell from reading. I have to map each literal to its symbolic id. The switch on view.getId() below shows which ids the handler cares about: imgMyLocation, bookingBtn, currentLocationIv, dropOffTv, promoCodeEt, pickUpTv and buyMembership. I should still confirm that each number matches the current generated R before replacing them, so the set of bound views stays the same. Using R.id constants works in an app module, where they are compile-time constants.

In the fare-estimate callback, secondsToMinutes and formatTime are wrong names. The parsed estimatedTime is treated as minutes and added to routeDurationMin, and the sum is passed to formatArrivalTime. The names become estimatedMinutes and arrivalMinutes, with the arithmetic, the empty-string-as-zero handling and the int cast left as they are. The camera listener's parameter `i` becomes `reason`, which is what the Maps callback passes. I'll also drop the stray "// fields" comment.

Every reference has to move together. That means initialisation in setup, fetchSettings, the connectivity handler, booking in onClick, promo redemption, fare estimation, nearby-driver refreshes, onResume/onPause subscription handling, retry, and cancel. Since these are private fields of this class, no other file should be affected. I'll still grep the project for the old names in case anything reflects on them or refers to them in strings. The Java compiler will catch any reference I miss. distanceController now has no call sites in the regions I'm touching, which is worth noting but not something I'm changing here.

There is no logic change to test directly, so verification is about keeping the wiring intact. The project must compile. A UI check should confirm that tapping each of the seven views still reaches its switch case, especially after swapping the literals for symbols. The offline-then-online path should still re-trigger checkPromoValidity exactly once per reconnect. The fare estimate should still log the same arrival time for a given estimate and route duration.